In the sales list screen, the header totals go stale. When the user types a different date into the date field, or when the list is reloaded in the second handler (around a delete), the list updates but the header still shows the old figures. The totals should always match the rows on screen.

In MainFragment_2, the date field's onTextChanged sets dates from txt_fakt_dates and rebuilds the adapter from getListData(). It never calls Header_details(), as its own comment admits. The refresh watcher does recompute the header, so the date-change path is inconsistent with it. The reload block further down, probably the delete confirmation, also rebuilds the list without touching the header. Both paths leave the header totals describing data that is no longer displayed.

The simplest consistent fix is to call Header_details() right after setAdapter on each path, matching the refresh path. The sibling fragments (3, 4, 5, 6) get the same call, so the screens behave alike. I'm not moving the header computation into getListData or the adapter, since that would hide a side effect in a getter. Header_details presumably reads dates, so it must run after dates is updated. A partially typed date would simply yield empty totals, like the list. A test should check that after a date change and after a delete, the header totals equal the sums for the displayed rows.